The Guiyin attribution test exercises the SDK by hand-building a track event, with a hardcoded event token, user info and revenue in cents. That tests a path the app does not take. The app reports purchases through its own event tracker. The test should send the pay event through that tracker and confirm that the Guiyin server still receives the correct token, device token, revenue and user id.

Right now the test calls GuiyinSDK.track with the literal token "TN5DcIMq" and a GuiyinTrackEventObject. It fills that object with GuiyinUserInfo("42") and GuiyinRevenueData(1250, "CNY"). Then it checks the stubbed "/v1/report/track-event" request. This only proves the SDK serializes what it is given. It says nothing about the app-level EventTracker, which is what callers actually use. I want the test to call EventTracker.track(EventTracker.GUIYIN_PAY, "42", "12.5") and assert that the event_token equals EventTracker.GUIYIN_PAY. I compare against the constant instead of the literal so the two can't drift apart.

The main thing to pin down is the unit conversion. The tracker takes "12.5" as a string, and the server must still see revenue 1250. That confirms the tracker converts yuan to the SDK's integer unit rather than truncating or passing it through unchanged. The device_token and user_id assertions stay the same. The Guiyin model imports become unused and can go. I'll still need to check that EventTracker's Guiyin routing is initialized in this test setup, probably via the same init the test already performs.